When the app's manifest metadata lacks the channel entry, getChannel reports the literal text "null" as the channel name instead of a real channel. It should fall back to a sensible channel value. Separately, getMainProcessName leaves its file reader open after reading.

In getChannel, I read appInfo.metaData.get(key) and call toString() on the result. When the bundle has no such key, get returns null. Kotlin's nullable toString extension then yields the string "null", and that string flows out as the channel. The exception path never triggers, so "null" goes straight to analytics. I'll use a safe call and fall back to AnalyticsConfig.getChannel(context). That keeps a real value when the manifest entry is missing. I'm not returning "", because an empty string would lose the channel entirely. When metaData itself is null, the else branch still returns "", and I'm leaving that as is. A test should pin that a missing key no longer produces "null" and that a present key returns its value unchanged.

In getMainProcessName, the BufferedReader is never closed. Wrapping the readLine call in use closes it even when reading throws. One edge case: readLine returns null on an empty file. Calling trim on that result would throw, and the existing catch would log it and fall through. I'm not changing that behaviour here.